Several small accessor methods in the messaging utilities, along with the event-to-message converter, assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to code that is otherwise trivial to read. The goal is to return these values directly so the methods are simpler and the warnings go away. The methods must keep behaving exactly as they do now: same config keys, same defaults, same trimming and parsing.

Each config getter in MessagingUtils follows the same shape. It calls ConfigFileManager.getInstance().messagingConfig().getProperty with a key and a default, stores the result in a local named config, and returns that local. The getters include the topic lookup that ends this way, getHostName, getUserName, getPassword and getStringConfigruation. isSslEnabled is similar, except that it parses config.trim() into a boolean local called enabled and returns that. In EventToMessageConverter a Message built from body and headers goes into a local and is returned right away. None of these locals is read again, logged or changed, so they carry no meaning.

I'll return the expressions directly and make no other change. In isSslEnabled I'll keep the config local, because its value is trimmed before parsing and the name helps readability there. Only the boolean temporary goes. I'm deliberately not merging all of these into a shared helper, even though getStringConfigruation already exists and most getters could route through it. That would be a separate refactor and would widen the scope. The odd spelling of getStringConfigruation also stays, since renaming it would touch its callers, which I'd have to check first.

The evaluation order and the exceptions thrown don't change. If getProperty ever returned null, config.trim() would still throw as before, and I'm not changing that here. No callers need updating, because every signature stays the same. Existing tests should still pass as they are. Any test worth having would check that each getter returns the configured value or falls back to its default, and that isSslEnabled still handles surrounding whitespace.